The circular gallery's auto-scroll cannot really be switched off. Calling setAutoScroll(false, …) leaves slides advancing, and the gallery keeps scrolling after its screen is closed. Also, every slide that has ever been selected keeps the white highlight. Turning auto-scroll off should stop the slides where they are, closing the screen should stop them too, and only the current slide should be highlighted.

Right now setAutoScroll with false only clears autoScroll. The comment says the running cycle is governed by stopped, and stopped never changes here. Only the on path calls handler.removeCallbacks(scrollRunnable). Nothing clears advance messages already queued on scrollHandler, so the cycle keeps running. Nothing cancels work when the view leaves the window either, so a destroyed activity's gallery keeps advancing. I will set stopped to !autoScroll and, in both directions, remove the pending runnable and scrollHandler's message 0 before posting again when turning on. I will also override onDetachedFromWindow to drop the same callbacks and messages. That is more dependable than relying on the activity to call setAutoScroll(false). The runnable probably checks stopped before queuing the next advance; that is worth confirming.

In onItemSelected, I will reset the previous selectedView to a transparent background with zero padding before highlighting the new one, and guard against null on the first selection.

A test should check that a 5-second interval moves exactly one slide in about 6 seconds, that nothing moves for a long time after turning it off, and that a destroyed activity's gallery stays on its first slide.